The playback source base class won't compile, or will only compile by accident, against the real libraries. It refers to types and members through opaque names: the `y_2` import from `ql`, `org.joda.time.g_2`, and `.x()` on the pre-padding value. Anyone subclassing it, including new tests that stub `fetchProgramInfo`, needs it to use the actual RxJava and Joda-Time API so that overrides type-check and the code reads clearly.

Right now `AbstractPlaybackSource` imports `ql.y_2` and uses it as the return type of `fetchProgramInfo`. It types `programStart` as `org.joda.time.g_2?` and reads `prePaddingMs` via `streamInfo.paddingInfo.pre.x()`. What these names mean is unclear from the code alone. Judging by how they're used, they're probably RxJava's `Single`, Joda's `DateTime`, and the millisecond getter on the padding value.

A new resolver test subclasses this class and overrides `fetchProgramInfo` returning `Single<ProgramBaseInfo>`. So the abstract signature has to be `Single` from `io.reactivex`, or the override won't match. I'll switch the import and return type, type `programStart` as `DateTime?`, and use `.millis` for the padding.

I'm not adding adapters or aliases, which would only keep the confusion. Other files are getting the same clean-up; for example, the date formatter moves to `DateTime().millis` and the real `PeriodFormatterBuilder` methods.

Still to check:
- Every concrete subclass's `fetchProgramInfo` needs to declare `Single`.
- Callers passing `programStart` need to supply a `DateTime`.
- `paddingInfo.pre` needs to actually expose `millis`; that needs a look.

The test should pin down that a minimal subclass compiles and behaves, with `startPosition` coming through `copyWithPosition`.